The promotion-click notifier is typed against an event class with an unclear name, `Flipendo.Orchideous`. No one reading the notifier can tell what event it carries. The bus event types should have descriptive names so the click notifier, the listener relay and the native listeners read plainly and stay maintainable.

Today `PromotionClickedNotifier` holds a `Flipendo.Orchideous` event, which it gets from `XplodeListenerRelay.onPromotionClicked`. It carries that event on to the listener when the relay's executor runs it. The type name says nothing about its meaning. The same goes for its siblings, such as `Flipendo.Tergeo` for a close, `Flipendo.Scruge` for a load failure, and `Wrappers.NotificationHolder` for init. I am moving these into an events package under descriptive names. The click event becomes `BusEvents.PromotionDidClick`, and I only swap the import, the field type and the constructor parameter.

The type has to match exactly at every point. Otto routes events by their declared class, so `@Subscribe` methods on the relay, `XplodeNativeListener` and the plugin listener must all name the new classes. Otherwise some of them will quietly stop firing. The load-finished event also reads its name from a different field, and that field name changes too. A test should post each renamed event on the bus and check that the matching listener callback runs with its value intact, the click event in particular.